The suspend-lambda classes that store boolean settings from the settings screen are built on a project-local coroutine base with unclear method names. That keeps them outside the standard Kotlin coroutine contract and makes their entry points hard to follow. They should behave as ordinary Kotlin suspend lambdas: started, copied and resumed through the usual Continuation machinery, with failures carried as a standard Result. Each variant must still write the same setting, and variant 1 must still apply the preview afterwards. The same treatment is needed for the other suspend-lambda classes in the project.

SettingsPreviewLambda merges five suspend bodies into one class and uses variant to choose between them. Variants 0, 2, 3 and 4 read fragment.viewModel.repository and suspend on update with a BooleanSettingUpdate built from enabled, null and a per-variant number: 1, 3, 0 and 2. Variant 1 builds a variant-0 copy with a null completion and awaits it through CoroutineHelpers.withContext on Dispatchers.IO. It then runs ApplyPreviewLambda. Label 2 in that variant means the apply step has already finished. Today the class extends xe1 and implements wb0. It exposes three methods, f, k and m, and checks every incoming result with u05.q. These names are unclear. From how they are used, f is the two-argument invoke, k is create with its parameters reversed, m is the state-machine step, and u05.q probably rethrows a failed result.

The problem is that nothing here follows the standard contract, so a reader has to infer the semantics. I want the class to extend the standard library's SuspendLambda with arity 2 and to implement the plain two-argument function type. The three methods become invoke, create and invokeSuspend. invoke still builds a fresh copy through create and starts it, now with Result.success(Unit) as the first result. create takes the value first and the completion second, returns a Continuation of Unit, and keeps variant, fragment and enabled so each copy starts at label 0. invokeSuspend takes a Result, and result.getOrThrow() takes over from u05.q, keeping the same throw-on-failure check at every resume point. The label logic, the suspension checks against COROUTINE_SUSPENDED and the illegalState path for unknown labels all stay as they are.

SuspendLambda and its overridable members are internal to the standard library, so the file needs a file-level Suppress for the invisible-member, invisible-reference, unchecked-cast, override-invisible and exposed-superclass diagnostics. It also needs the Continuation and SuspendLambda imports. I could rewrite each variant as a real suspend lambda and let the compiler generate the state machines. The code suggests keeping the merged class instead, because other call sites construct it with an explicit variant and a null completion. A like-for-like move onto the standard base keeps those constructors and the resume behaviour stable.

The constructor still takes a wp completion and passes it to SuspendLambda, so wp has to be assignable to a nullable Continuation; that still needs a look. create receives a general Continuation and casts it to wp. If the coroutines library ever hands create a continuation that is not a wp, the cast throws a ClassCastException. I should check whether withContext and the launch paths only pass continuations of that kind.

The same rewrite has to go into the sibling classes: SuspendTask, DecodeDrawableLambda, mm and PickerTask, plus the remaining classes on xe1. Each gets the same suppressions, the renamed overrides with create's argument order swapped, and getOrThrow in place of u05.q. After that, xe1 and wb0 may have no users left, which is worth checking.

A test should pin down several behaviours. Invoking each variant calls repository.update once with the expected number in BooleanSettingUpdate and with enabled passed through. Variant 1 finishes the IO store before running the apply step. Resuming with a failed Result rethrows that failure instead of continuing. An unexpected label reports the illegalState message and returns null. Each invoke works on a fresh copy whose label starts at 0.